After an app restart, saving the same agency that is already stored signs the user out. The freshly created auth repo treats that agency as a switch and clears the credentials. Re-saving the unchanged agency should be a no-op that keeps the SessionV3 sign-in, so users aren't logged out for no reason.

In `AuthRepoSharedPrefs.saveAgency`, the incoming agency is compared only against `cachedAgency`. After a restart, the new repo instance has not loaded anything into memory yet. So even the agency already sitting in preferences fails the comparison, and the else branch clears every credential before writing it back. The comment above it admits this. I could have callers load the agency first, but that leaves the trap in place for everyone. The better fix is to compare against `getAgency()`, which probably reads from preferences and fills the cache when it is empty. A truly different agency still takes the clearing path.

The test should build a restarted repo over the same preferences and read the stored agency through a separate instance, so the restarted one starts with nothing cached. It should then assert that `saveAgency` returns false and that the SessionV3 access token still matches the stored one.